Tapping delete on an upload gallery row sometimes removes the wrong item or reports a stale index. This happens after rows above it have been added or removed without a rebind. The delete click should always act on the row's current position in the list.

Right now the delete listener on `deleteView` captures the `position` passed into the bind call and sends it to `handleDeleteClick` along with `item`. The comment says a fresh listener on every bind keeps things correct. That only holds while the adapter rebinds every affected row. If an item above is removed with a targeted notification, the remaining rows shift but may not be rebound, so their captured `position` becomes stale. Deleting then targets the wrong index.

The fix is to read `holder.getAdapterPosition()` inside `onClick`, at click time, rather than trusting the bind-time value. That call can return a negative value (NO_POSITION) while the row is being removed or the layout is pending. In that case I skip the click entirely rather than passing a bogus index. `item` is still captured at bind time, which is probably fine since a row's item rarely changes without a rebind. I keep setting the listener on each bind so the captured `item` stays current.

A test should remove an earlier row with a targeted notify and no full rebind. Then it should click delete on a later row and check that `handleDeleteClick` gets the updated index. It should also check that nothing is called while the position is unavailable.